The platform hooks in MainGame and ToggleListener are named as if they handle music and a generic "state", but on Android they actually show or hide the banner ad and show or drop an interstitial. The names should say what the hooks do, so callers and platform implementers stop misreading them.

Today MainGame.setMusic(true) forwards to platform.onMusicToggled, which AndroidLauncher turns into ads.setBannerVisible. applySettings forwards to onStateChanged, which runs ads.showInterstitial with the callback. On desktop, the banner hook does nothing and the interstitial hook just calls callback.onChanged(). Neither touches music. That is misleading: MenuScreen and GameScreen appear to enable music when they really enable the banner, and confirmRestart/confirmHome appear to apply settings when they really gate navigation on an interstitial. The fix is a rename that keeps behaviour the same. I'll rename to setBannerVisible/showInterstitial and to onBannerToggled/onInterstitialRequested, rename the parameters to visible/show, and rewrite the interface Javadoc. It should state that show=true shows an interstitial and then calls the callback, and that false drops the loaded one.

The null-platform guard stays, and its comment now says ad requests are ignored. Everything has to change together: the interface, both launchers, MenuScreen, GameScreen, the verify calls in MenuFlowTest and PauseAndGameOverTest, and the launcher calls in AndroidLauncherTest. The existing assertions already cover the behaviour: the banner goes visible then gone, and the callback fires from InterstitialAd.show only while an ad is loaded.